The play/pause toggle in the player's click listener sets the play button's icon using raw integer resource IDs, and it casts the binding's button to ImageView. The IDs break silently whenever resources are renumbered. The icon should be set through named drawable references so it stays correct across rebuilds.

When PlayerControlClickListener toggles playback, it pauses or starts the MediaPlayer. It then sets the play button's image from hard-coded integers, 2131230996 after pausing and 2131230995 after starting. Before each call it casts `fragment.binding.playButton` to ImageView. Those numbers mean nothing to a reader, and they only work as long as the generated R values never shift. Adding or removing a drawable could silently show the wrong icon. The same cleanup is happening across the codebase, in the seek bar and root casts and in other string and layout IDs, so this listener should follow suit.

I'll switch to `R.drawable.ic_play_arrow` for the paused state and `R.drawable.ic_pause` for the playing state, and import the app's R class. I'll drop the ImageView cast and its import, which assumes the binding field is probably already typed as an ImageView; I should confirm that before relying on it. The uninitialized-binding checks stay as they are. A test should toggle playback twice and check that the button shows the pause drawable while playing and the play-arrow drawable after pausing.